The main analytics screen fragment no longer builds: the session, crash-reporting, URL-launching and highlight-colour helpers it imports have moved to other packages. It needs to compile again and behave exactly as before, with no visible change to the analytics screen.

Today `MainAnalyticsFragment` imports `account.Session`, `utils.CrashlyticsHolder`, `utils.UrlLauncher` and `utils.hlColor`. Those packages have been reorganised. `Session` now lives under `session`, `CrashlyticsHolder` under `common`, and `UrlLauncher` under `util`. The highlight-colour helper is now `toStyledText` in package `q`, which is an unclear name. Updating the first three imports is a direct path change.

For the helper, I could rename every call site in the fragment body. Instead I import `toStyledText as hlColor`, so the body stays untouched and the change stays confined to the import block. The episode list code uses the same aliasing approach, importing `UserStore` as `AnalyticsRouter`; there `realm` becomes a property instead of a call, so its call sites change too. The alias only works if `toStyledText` has the same receiver, parameters and return type that `hlColor` callers expect. I still need to check that. A build of the module is the main check, and the highlighted text on the analytics screen should render as it does today.